The client code uses bare numbers for status codes all over. The REST client sets 600, 601 and 603 in every request method to mean different local failures. Elsewhere 200, 204 and 409 appear as literals in success checks, defaults and the uuid-conflict branch. A reader cannot tell what 601 means without tracing the branch, and a typo in one of the many copies would go unnoticed. Every code should carry a readable name so its meaning shows where it is used. The numeric values callers see must not change, and success must still mean exactly 200.

Every request method in RestClient has the same nested shape. If the parameters are present and the network check passes, it runs the call. A non-null, successful result fills the response. A non-null failure copies `getResponseCode()`. A null result sets 600. A failed connectivity check sets 601. Missing parameters set 603, and most methods also reset the login data in that case. The logout-style method sets 200 itself after `mLoginData.resetData()` on success. Around this file, `HttpResponseData` treats only a code equal to 200 as successful. `GenericData` starts at 204 and has `isSuccessfulResponse()` compare to 200. `JsonParser` reads the uuid when the return code is 409.

Nothing is broken at runtime. The problem is that these numbers are opaque and repeated. 600, 601 and 603 are private conventions of this library, layered on top of HTTP, and their meaning is fixed only by where they sit in each branch. With two dozen copies of the same three-way else-chain, a slip such as 610 for 601 would compile cleanly and quietly change what callers receive.

I'll split the codes into two kinds. For the real HTTP codes (200, 204, 409) I'll use `java.net.HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_CONFLICT`. They are standard, already available, and any Android reader recognises them. The library's own codes get named int constants on a `StatusCodes` holder: `UNEXPECTED_ERROR` for 600, `CONNECTIVITY_ERROR` for 601 and `PARAMS_MISSING_ERROR` for 603. I need to confirm that holder exists with exactly those values, or add it, and make sure RestClient can reach it without a new import. I'm keeping these as plain ints rather than an enum. `setReturnCode`/`getReturnCode` and the parcelled `mReturnCode` are ints, and callers probably compare against the numbers directly, so an enum would change the public surface. The code's shape also invites folding the repeated else-chain into a shared helper. I'm leaving that out, because it would touch control flow in every method, and this step should change names only.

The main risk is value drift. Each constant must equal the literal it replaces, or apps that switch on 601 for "no network" will misbehave. Success semantics must also stay narrow. The comments say only exactly 200 counts and that 204 and other 2xx codes do not. `HTTP_OK` keeps that exact-equality check and must not grow into a 2xx range test. The GenericData default of 204 must still read as not successful. The missing-params branch has to keep calling `resetData()` wherever it does today, since only the literal is being replaced.

Besides RestClient, the same substitution goes into `HttpResponseData` (the success flag), `GenericData` (the default and `isSuccessfulResponse`) and `JsonParser` (the 409 branch). Each needs the `HttpURLConnection` import. The 409 comment should still say the conflict is about uuid usage. I also need to check elsewhere in the project for stray 600/601/603 or HTTP literals, so the conversion is consistent.

Tests should pin the contract, not the names. The constants should equal 600, 601 and 603. A request with missing params should return 603 and clear login data. A failed connectivity check should give 601, and a null result 600. `HttpResponseData` should report success for 200 and failure for 201 and 204. A fresh `GenericData` should hold 204 and not be successful. A parsed response with return code 409 should populate the uuid.